When a moving map object leaves its "duration" property blank, the level itself still animates the object. It appears to fall back to a default duration. But as soon as Flow stands on or is pushed by that object, the movement code tries to read the blank value as a number and fails. Level designers should be able to leave duration empty and get the same default everywhere. Riding or being carried by such an object should work exactly as the object's own motion does, instead of breaking the game.

In MoveController, the code that carries Flow along with a moving rectangle object runs Float.parseFloat on the raw "duration" property in four places: two horizontal pushes and two vertical cases. It then divides xMov or yMov by that number to get the object's speed, which caps the added force. A blank string there throws before any of the capping logic runs. World already has moveDurationOf. It reads the object's duration property through PROPERTY_MOVEDURATION and returns 2f when the string is empty. So the world probably moves such an object on a two-second cycle, while the controller cannot cope with the same object.

I could copy the empty check and the 2f default into MoveController. That would leave two places deciding what a blank duration means, and they could drift apart. Instead I'll make World.moveDurationOf public and call it through world at all four sites. The speed Flow is carried at then comes from the very number the world uses to move the object. This touches only the visibility of one World method. The surrounding force and capping arithmetic stays as it is.

Some edge cases remain. moveDurationOf calls toString on the property, so an object with no duration property at all still fails, just through that path. An explicit duration of 0 would still make maxForce infinite or undefined, as before. xMov and yMov are still parsed directly, so a blank value in those would still throw. The horizontal checks compare xMov against "0" with equalsIgnoreCase, and a blank xMov would not match that. I'm leaving those alone for now and should check whether any map actually relies on them.

A test should put Flow on a horizontally moving and a vertically moving object whose duration is empty. It should check that no exception is thrown, and that the velocity Flow gains is capped using a duration of 2. A second case with an explicit numeric duration should confirm that the force is unchanged from today.